When the server sends a phone verification code, the login screen starts a resend countdown, but only the phone number is remembered in settings. If the app is closed or the screen is rebuilt, the countdown's end time is lost, so the user may be offered a resend too early or left without the hint. Save the countdown's absolute deadline next to the saved phone number. The shared response callback must also compile again: the billing session, callback base class, model, database and purchase-fragment members it uses have been renamed across the project.

This class is one callback that switches on `mode` to serve several unrelated screens. In mode 0 it acts for the billing session. On failure it passes the error to the `WalletController`. On success it deletes the matching `iabs` row inside a database session, restores each purchase button's enabled state from its extra and pops the launch activity's top holder. In mode 1 it handles the coupon check on `PlanPurchaseFragment`. Further down is the phone-login branch. That branch sets the hint text, stores `remainingMillis`, starts a one-second `PlaybackTask` timer and saves `ServerPhone`.

The real gap is in that phone branch. The countdown only exists in memory, on the fragment's `remainingMillis` and `countdownTimer`. Once the process or the fragment is gone, nothing records when the code expires. The phone number survives in settings, but its timing does not. I will write `ServerCodeTime` as `System.currentTimeMillis() + time` at the moment the timer starts. An absolute deadline is better than a copy of the raw remaining value, because a saved duration would be stale as soon as it is read back later. I also need to confirm that the settings object has a `putLong`, since the phone itself goes through the oddly named `putString2`. Then I need to check whether `PhoneLoginFragment` reads the value back and resumes the countdown. If it does not, that reading has to be added there. Clearing the key when login succeeds or the user changes number also needs a look.

There are edge cases in that restore. A deadline already in the past should mean "allow resend", not a negative countdown. A wall-clock change between save and restore can skew the result. I will accept that, because the server enforces the real limit anyway. `time` is given in milliseconds, which matches `remainingMillis` and the 1000 ms tick.

The rest is keeping this file in step with project-wide renames. The session type `j_2` becomes `BillingSession`, which matches the `mediaSession` field on `LaunchActivity` and the `PurchaseCallback` target. The base class becomes `DialogCallback` from `app.callback`. The button extra is now `ContactInfo`; it still exposes `enabled`. On `ContentDatabase` the calls become `nextSessionId`, `openDatabase` and `releaseSession`, which is the same sequence `PurchaseCallback` now uses. The launch activity's `refresh(0)` is now `popTopHolder(0)`.

On `PlanPurchaseFragment`, the apply control is now `applyButton` and the error call is `showErrorToast`. On coupon success the code hides the apply button and shows `checkButton`, where it used to show `couponLayout`. I want to confirm in the fragment that this is the view that should appear once a coupon is accepted. I also need to check that the discount fields and the `checkBalance(true)` and `refreshPrices()` calls stay as they are. I prefer using the renamed members directly over adding aliases in the fragment or database. Aliases would keep two names alive for the same thing, and other files in this change already use the new names.

A test should cover the following. After the phone branch runs with a given `time`, settings hold `ServerPhone` equal to the phone and a `ServerCodeTime` close to now plus `time`. Reopening the login screen before that deadline should continue the countdown, and reopening after it should not. In the coupon path, success should leave `applyButton` gone, `checkButton` visible, the input disabled and the discount values set. Failure should zero the values, re-enable `applyButton` and show the toast. In the wallet path, success should remove only the matching `iabs` row and restore each button's enabled state from its extra.